View models belonging to a screen on the back stack currently have no lifetime tied to that screen. They should live exactly as long as the screen stays stacked and be cleared when the screen leaves, whether by going back or by switching tabs. Otherwise state leaks or is wrongly shared.

Today a Navigator.Entry holds only the screen name and its argument. select replaces the whole stack with a single new entry for the tab. The back method drops the last entry by setting the stack to the earlier entries. Nothing per screen owns view models, so they cannot be cleared when a screen leaves. I will give each Entry its own ValueStore. A context wrapper can then hand that store out as the screen's view-model owner. When entries leave the stack, I clear their stores. In select, I take the old list before replacing it and clear every entry in it. In back, I clear only the popped last entry.

I clear after setting the new stack value, so observers already see the new stack when teardown runs. When back returns false nothing leaves, so nothing is cleared. One edge case needs checking: select on the same tab builds a fresh Entry, which also wipes that tab's models. That is probably acceptable. Tests should check three things: back clears only the top entry's models, select clears all previous entries, and entries still on the stack keep their models. Screen hosting code still needs to be wired to use the new owner.